In the playback module, searching the organisation tree still lists channels that the playback tree itself hides, such as the camera of an indoor monitor (video talk). Search results should leave out the same channels the tree does, so the two views agree.

In GroupTreePlayBack.searchChannel, the base search fills result first. The code then calls SearchUtil.getDataInfoList(result), takes an iterator over that list, casts each entry to ChannelInfo and looks up its device. It skips the entry when the device is null and, further down, probably removes entries whose device the playback tree excludes. getDataInfoList probably builds a separate list of the unwrapped DataInfo objects, so any iterator.remove() acts on that copy and never on result. The monitor's channels therefore stay in the search output.

The fix is to iterate result's own MatchDataInfo entries and unwrap each one with getDataInfo() for the checks, so removal takes effect in place. I prefer this to keeping the copy and then matching entries back into result, which is more work for nothing. Once the loop no longer uses it, the SearchUtil import goes. The returned hasAllChannel flag stays the base result, as the comment says. A test should add a type-3 device whose channel is named "Monitor Camera", search "camera", and check that this channel is absent while the station's own camera still appears.